In FlagUtils, the lookup that turns a country code into a flag resource id is hard to read. It copies the map and key into extra locals with unclear names, and the indentation of the inner block is off. This is a cleanup: the code should be easier to follow while every input still gets exactly the same result.

Right now, once map.containsKey(lowerCase) holds, the method lowercases countryCode into lowerCase2. It then declares orImplicitDefault and copies map into lookupMap and lowerCase2 into key. Next it runs a getValue-style branch on those copies: take the value if it is non-null, use null if the key is present, otherwise throw NoSuchElementException. The aliases add nothing. The name orImplicitDefault says nothing about what the value is, and the misindented block suggests a scope that does not exist. I want to drop the aliases, query map with lowerCase2 directly, and name the result flagId so the Number cast that follows reads clearly.

I am keeping the same three-way branch and the same exception message text, so behaviour does not change even in the branch the comment says is never reached. Inlining the plain get is tempting, and a null value would then fail in the same place. The "us" fallback and the null handling before it stay as they are. A test should check that a known lowercase code returns its resource id, that mixed case resolves the same way, and that an unknown code still gives the "us" id.